When the camera permission for the scanner is denied, the denial handling calls the Android 13 photo-selection settings fallback, and the Android 13 photo-selection request does nothing when it is denied. Each denial should lead to its own settings fallback, so a user who refuses either permission is still guided to grant it.

In the permission-result dispatch, the REQUEST_INITSCANNER branch calls initScanner when the permission is granted. On denial it checks shouldShowRequestPermissionRationale against PERMISSION_INITSCANNER. If no rationale should be shown, it calls jumpToSettingsFor33, which belongs to the Android 13 photo flow. Otherwise it calls toSettingsWithScanner. The REQUEST_SELECTPHOTOFOR33 branch has no else at all, so a denied photo permission is silently dropped. The Android 13 fallback looks like it ended up under the scanner request and was left out of its own.

I will make the scanner branch call toSettingsWithScanner on any denial and give REQUEST_SELECTPHOTOFOR33 an else that calls jumpToSettingsFor33. That matches the REQUEST_SELECTPHOTO branch, which already calls jumpToSettings. This drops the rationale check from the scanner path. It is worth confirming that toSettingsWithScanner still suits the case where the user chose "don't ask again". A test should deny each request code and check that only its matching fallback on target runs.